The visit list in a client's card is display-only: tapping a past visit does nothing. Tapping a visit should open that booking. The Kotlin client screens should also be able to use the existing Java click handlers for booking, dialing and chat directly as onClick callbacks, so all screens share one handler and stop duplicating inline lambdas.

HostValueAction currently implements lf.a_2. What that interface is and where it comes from is unclear. Its a() method returns z0.a and reads host.onOpenBooking, onDialPhone and onOpenChat as plain fields. Compose's onClick expects a Kotlin () -> Unit, so the class cannot be passed there. Field access on MasterClientsActions also probably doesn't line up with how the Kotlin side exposes those properties, which is through getters. I'll make the class implement Function0<Unit>, rename a() to invoke() returning Unit.INSTANCE, and go through getOnOpenBooking(), getOnDialPhone() and getOnOpenChat(). The alternative is wrapping each call in a fresh lambda on the Kotlin side. That keeps two parallel handler styles, so I'd rather fix the type once.

The dispatch stays as it is: kind 0 books, kind 1 dials, and any other kind opens chat. The value is forwarded with no null check. ClientActionLambda and MatchActionLambda get the same treatment. ClientBookingHistory needs the actions parameter, which means its callers need a look. A test should check that each kind reaches its callback with the exact value and that invoke() returns Unit.INSTANCE.